The view holders in our contacts and selection adapters cast the result of findViewById to View when assigning the top and bottom divider lines. Elsewhere we have the same kind of cast, for example in one activity's header lookup. These casts do nothing and make the static analysis and IDE show warnings. We want them gone so the warnings clear and real issues are easier to see. Behaviour must stay the same.

In ContactsListSubsidiaryAdapter both view holders assign lineTop and lineBottom with an explicit (View) cast on itemView.findViewById. Those fields take a plain View, and findViewById already returns something assignable to View, so the cast is redundant. That holds whether the project compiles against the older View-returning signature or the newer generic one. The other casts, to RelativeLayout, LinearLayout, TextView and ImageView, look much the same. I'm leaving them in place because they may still be needed depending on the compile SDK, and I don't want this cleanup to touch anything whose correctness depends on the SDK level. Dropping only the View casts is safe either way.

The same pattern appears in the other adapters: GroupListAdapter, ContactsListUserAdapter, the Select* adapters, and CarConfigWebFormActivity's layoutHeader. I'll clean those up together so the codebase stays consistent. SelectContactsListUserAdapter also casts mDatas.get(position) to ContactsListUserList. That cast is probably redundant too, given how mDatas is typed, but the declaration still needs a look to confirm. No runtime behaviour changes, so no new test is needed. A clean compile and a quick check that the list dividers still show correctly is enough.